The parameters of the message-sending methods are named chatnalId, chatnalHash and uploadedIds. These names are unclear and do not say what the values are: an encryption version, a public key and a symmetric key. Anyone calling or implementing these methods can easily mix the arguments up. The names should match what is passed, and sending should behave exactly as it does now.

In the API transport, sendMessage just forwards to sendChatMessage. That method returns early on a null message. Otherwise it builds the stanza with message.xmppMessage, passing the second, third and first string arguments in that order, and then routes call offers separately from ordinary messages. The values are probably the encryption version, public key and symmetric key that xmppMessage expects, though I still need to check its parameter names. Under the current labels, nobody can tell which string is which. My fix is a rename only. The parameter order stays the same, and so does the order in which the values reach xmppMessage, so positional callers keep working unchanged.

The MessageSender interface and both implementations, this one and XMPPTransportProvider, need the same names. Kotlin warns when an override's parameter names differ from the interface's, and the names must line up if anyone passes these arguments by name. Before renaming, I still need to find any callers that use the old names as named arguments. A test should check that each value lands in the same xmppMessage position as before, and that a null message still sends nothing.